Several methods in the extended NEP client class carry a trailing "2" in their names: the notification, reset-password, change-password and closing request handlers, plus the private duplicate-response and reservation-reference helpers. Nothing in the code explains the suffix. The log messages already use the plain names, for example "processClosingRequest(): Exception", so the logs no longer match the methods that write them. Subclasses such as MPosClient and StandAloneClient also have to call the suffixed names. I want these methods to have their plain names and every caller updated, with no change in behaviour.

Today the class declares processNotificationRequest2, processResetPasswordRequest2, processChangePasswordRequest2 and processClosingRequest2, all protected final. It also has two private helpers, setDuplicateResponse2 and askReservationReference2. processClosingRequest2 calls both helpers: it asks for a reservation reference when none is set, and at the end of its try block it fetches the duplicate data through nepWebClient.credentials. The bodies are fine. Only the names are a problem. The "2" suffix means nothing I can work out, and the logging does not use it. The INFO lines say "Processing notification request..." and the SEVERE line in the closing handler names "processClosingRequest()". Anyone reading the logs or the code has to make that translation in their head.

The fix I want is a straight rename of each method to its unsuffixed name, keeping the same parameters, modifiers and bodies. I could add thin unsuffixed wrappers that delegate to the "2" versions, but that doubles the surface area and leaves the confusing names in place. Because the four request handlers are final, subclasses can only call them, never override them. So a rename only breaks call sites, and the compiler will find every one. For the two private helpers the only callers are inside processClosingRequest2, so those edits stay in this file.

The risk I need to check is a name clash. NepClient is the superclass, and I need to confirm it does not already declare processNotificationRequest, processResetPasswordRequest, processChangePasswordRequest or processClosingRequest with the same parameter types. If it declares one as non-final and overridable, a final method with the same signature would silently take over that override. That would change dispatch, and I would need to decide whether that is wanted. The same check applies to each subclass: none may already define a method with one of these signatures, or the final modifier will make compilation fail. A same-named method with different parameters would become an overload. That is legal, but callers passing null could become ambiguous, so it is worth a look.

The other places that call these names need the same edit. MPosClient calls processResetPasswordRequest2, processChangePasswordRequest2 and processNotificationRequest2 from both its queued-request branch and its direct branch. StandAloneClient calls the reset and change password handlers. There also seems to be a parallel NepClientExtended variant elsewhere in the project with its own suffixed helpers, such as fillTicketsFromDuplicateResponse2 and getPairedDevices2. It is probably cleaned up in the same pass, including the comment that names fillTicketsFromDuplicateResponse2. I should also search for the suffixed names in strings, reflection or Javadoc links, which the compiler will not flag.

Behaviour has to stay exactly the same. A missing reservation reference still leads to the prompt, and an empty or null answer still ends with error 31 without any server request. An exception during setDuplicateResponse, including one caused by nepWebClient never having been created, still ends the closing with error code 4. The reset handler still reports through uiCallback.loginEnded, and the change handler still does so after its confirmation dialog when the request was sent. The notification handler still reports through extendedCallback.sendNotificationEnded when that callback is set. None of that logic is touched.

For verification, the main check is that the whole project compiles with no remaining references to the suffixed names. A test should drive each request type through a subclass's dispatch, meaning a reset-password login, a change-password login, a notification and a closing transaction. It should check that the same callbacks fire with the same result codes as before. In particular it should pin down that a closing with an empty reservation-reference reply still reports error 31, and that a closing with no web client reports error 4.